Every call to DatabaseManager.getDatabase(true) or getDatabaseTemp(true) seems to build a new user or user-temp database service instead of returning the cached one. Callers should get the same open instance back each time, so that connections are not reopened over and over and state is not split between separate instances.

In DatabaseManager, the user branch returns the cached userDatabase service only if it is non-null, its getDatabaseService() is non-null, and userDatabase.getDBName() equals getUserDbName(). The user-temp branch does the same check against getUserTempDbName(). Both then fall into the else branch, which probably opens a new service. My reading is that getUserDbName() and getUserTempDbName() return the full database name, while getDBName() on the holder returns a shorter name. If so, the equality never holds and the cache is never used. The fix I'm going for is to compare with getFullDBName() in both places and to update the comment to match. I prefer that to changing what getUserDbName() returns, because other callers probably rely on its current value, and I still need to check that.

The test should show that two calls to getDatabase(true) return the same instance, and that two calls to getDatabaseTemp(true) do too. I'll use assertSame, so identity is checked, not equality.